The IAP fragment's view binding class only offers a constructor and getRoot(). It gives no standard way to inflate the fragment_iap layout or to bind an existing view to it. Other screens' binding classes have the same gap. Fragment code therefore cannot get a FragmentIapBinding the usual way. The class should expose the normal view-binding entry points: inflate from a LayoutInflater with optional attachment to a parent, and bind to an already-inflated root. A required child view that is missing should fail clearly, naming its ID.

Today FragmentIapBinding holds a ConstraintLayout root plus four child views: tvBuyNow, tvPrice, tvPriceFake and txtNotNow. It can only be built by calling its constructor directly. Nothing in the class ties it to R.layout.fragment_iap or looks the children up by ID. Callers expect inflate(inflater, parent, attachToParent) and bind(view), and those are missing. The setting, language and choose-theme bindings lack the same methods, so I'm adding them in each.

I'll follow the standard generated pattern rather than inventing a helper. inflate always inflates with attachToParent false, adds the view to the parent itself if asked, and hands off to bind. bind calls ViewBindings.findChildViewById for each required ID in field order. It uses a labelled block so that the first null jumps out with id still set. It then throws a NullPointerException carrying the resource name from getResourceName(id). The two TextViewBold fields and the two plain TextViews are cast by the generic lookup. The root is cast to ConstraintLayout, which assumes the layout's top element really is one; that probably needs a check against the XML. The arguments passed to the constructor must match its parameter order. In the choose-theme binding the constructor's parameters were mismatched with its fields, so it is worth checking this one's order too. The R import has to point at the app package com.minenex.cattigalleryos.

Edge cases: if inflate is called with attachToParent true but a null parent, it will throw. That is the usual contract. A test should inflate fragment_iap and assert that each field is non-null and is the view with the matching ID. It should also feed bind a root that lacks one ID and assert that the exception message names that ID.